The meeting core exposes its parts, listener holders, setup, join, leave and release through opaque short names: a2, h2, v2, c2, y0, x2, k2, B2, a, b, I, N2, O2 and so on. Nobody reading the mobile client or the meeting parts can tell which accessor returns chat, stage or the waitlist listeners, or whether a call registers a listener or reads state. Mixing them up is easy and goes unnoticed. I want the core's API to use descriptive names that say what each call returns or does, with every caller updated. Behaviour stays exactly the same.

DyteMobileClient keeps a core instance in a and routes everything through it. Listener add and remove calls go through accessors like c2, y0, x2, k2, n2, q2, t2, w2, z2 and B2. The getters l through t return the parts through a2, h2, v2, i2, B1, m2, o2, r2 and y2. init calls a.a or a.b depending on whether it gets MeetingInfo or MeetingInfoV2. joinRoom calls a.I, leaveRoom calls a.N2, and release calls a.O2. In DyteMeetingCore, each pair of accessors returns the same underlying object. a2 and c2 both return chat, and h2 and y0 both return liveStream. The only exception is B2, which returns the waitlist ListenerSet. So the split is only about intent: one set is "the part", the other is "where that part keeps its listeners", as the existing comment says.

The problem is readability. Nothing is functionally wrong. Take B, which calls a.x2().m0 and then a.y0().M0. Nothing in those names tells you that it registers the room listener on meta and also on the live stream part. The same goes for MeetingMeta, which calls core.v2().userId and core.h2().start(). It reads like noise, and the wrong accessor would still compile because several return the same types.

I'll rename the part accessors after the part: chat, liveStream, self, meta, participants, plugins, polls, recording, stage. The listener accessors get a Listeners suffix: chatListeners, liveStreamListeners, metaListeners, waitlistListeners and so on. I'm keeping the two families separate rather than collapsing them into one accessor. They return identical objects today, but the split documents intent, and it leaves room for the listener holder to become its own object later. waitlistListeners already is one. The two setup functions a and b both become init, overloaded on MeetingInfo versus MeetingInfoV2. That already matches the client's public init overloads, and the MeetingInfo version calls init with a MeetingInfoV2, so overload resolution still picks the V2 function. The join, leave and release calls become joinRoom, leaveRoom and release, matching the client methods that wrap them.

I'm only renaming the core's own functions. The listener-set methods m0, d0, V0, M0, u and N, and the client's single-letter open methods A through z, stay as they are. Those are part of wider surfaces, ListenerSet and the open client class, and other code probably depends on them. Renaming them belongs in a separate step. I'll also update the KDoc on joinRoom that mentions a.I, so it stays accurate: the failure value is still dropped and onFailed still gets no detail.

Every caller of the old core names has to move. That includes the client's listener, getter, init, join, leave and release paths, and the UiKitMeeting overrides that call into meta's tab and join listeners and the plugin listeners. Inside the parts, MeetingMeta uses self, recording and liveStream, and MeetingStage uses self. Any other project references to names like core.v2 or core.r2 need a search too, because Kotlin will reject leftovers at compile time. That makes the rename hard to get half done, but only if everything is built.

For tests, a compile of all modules is the main check. Beyond that, a test should confirm that the client's part getters and their listener counterparts still resolve to the same instance, for example that chat and chatListeners are identical. It should check that adding and then removing a RoomListener through B and d affects both meta and live stream. It should also check that init with MeetingInfo still ends up in the V2 path, for example that an invalid token still reaches onRoomFailure.